The rating dialog's star highlighting depends on a helper from a package with an unclear, cryptic name. The dialog's own behaviour is therefore hard to read and cannot be followed without digging into that package. The dialog should colour the selected stars itself, using the same colour string it already passes around. It should show the same visual result when the user taps one to five stars. The aim is to make the class self-contained and understandable, and to drop its dependency on the helper package.

Right now RatingDialog handles each star selection with a branch. In each branch it reads the rateStar1 to rateStar5 fields, with an uninitialized-property check that throws, and then calls a_2.p(starColor, imageView) for every star up to the chosen one. The helper comes from p0.a_2, and its name says nothing about what it does. Judging by the arguments, a colour string and an ImageView, it probably applies that colour as a tint to the star image. That is the only reason the dialog imports p0.a_2. Nothing else in the file seems to use that package, but I still need to check the rest of the file before removing the import.

The fix I want is a small private static method in this class, named tint. It takes the colour hex string and the ImageView and sets the image tint list to a ColorStateList built from Color.parseColor of the string. Keeping the same argument order, colour first and view second, makes each call site a plain rename. That keeps the risk low across the many repeated blocks. I am choosing not to restructure the branches into a loop over a star array, even though the repetition invites it. Merging them would touch the null checks and the sendBtn handling around them, and that is a bigger change than this task needs.

Using setImageTintList rather than setColorFilter matches tinting the drawable through the ImageView, which the AppCompatResources import suggests the dialog already leans on. Still, I should check what a_2.p really did. If it used a colour filter or a different tint mode, the stars could look slightly different. If it handled parse failures itself, my version would behave differently there. Color.parseColor throws IllegalArgumentException on a malformed string. So starColor must always be a valid "#RRGGBB" or "#AARRGGBB" value, or one of the named colours. I need to confirm where starColor is defined. setImageTintList on ImageView needs API 21. If the app's minimum SDK is lower, I would switch to ImageViewCompat.setImageTintList. I need to check the build configuration.

The helper itself may become unused once this class stops calling it. Other files may still reference p0.a_2, so I should not delete it without searching the project. I will add the ColorStateList and Color imports and remove the p0.a_2 import.

For edge cases, every branch reapplies the tint only to stars up to the selected count. Stars above that count are handled by whatever the unshown parts of each branch do, and that stays as it is. If a star's tint is set and then another branch resets its drawable without clearing the tint, the old tint would persist. I should check whether the unselected path sets an untinted drawable or clears the tint list. Otherwise lowering the rating from five to two could leave stars three to five coloured.

A test should open the dialog, tap each star in turn, and assert that stars up to the chosen index have an image tint list whose default colour equals Color.parseColor(starColor). It should then tap a lower star and check that the higher stars no longer carry that tint. A unit test of tint with a known hex value pins down the parsing, and an invalid string should show the expected exception.